Every call to CommonMethods.retrieveObject has to cast its result, such as (Login) or (UserCode), even though the caller already passes a default of the wanted type. That is noisy, and nothing checks a wrong cast until runtime. Callers should get the right type back directly.

Right now retrieveObject probably returns Object. Each activity and fragment, including this one, GridFragment, CashDividendsActivity and the others, writes casts like (Login) CommonMethods.retrieveObject(this, "login", new Login()). The third argument is a default instance of exactly the type the caller wants. So I plan to make retrieveObject generic over that default's type and return it as that type. Every call site can then drop its cast. An overload or a Class parameter would also work, but tying the return type to the default needs no new argument.

The method body still needs a look. A stored object may deserialize as something other than the default's class, and if so the unchecked cast inside the method fails at the assignment in the caller, just as the explicit cast fails today. No caller has to change, including files I am not touching directly. A test should show that a stored Login comes back as a Login, and that the given default comes back when nothing is stored.